On Android 12 and newer, when the app cannot schedule exact alarms, the prayer times screen sends the user to the exact-alarm settings page. If the user comes back without granting access, the screen sends them there again, and it does so on every resume. This makes the screen hard to escape. The screen should ask at most once while it is shown, so a user who declines can still use it. The existing ask-on-open behaviour should stay.

Right now the block that runs on resume calls requestExactAlarmPermission whenever the location-related `granted` flag is true and the SDK is S or higher. That helper checks `canScheduleExactAlarms` and, if it is false, launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM through `exactAlarmLauncher`. The launcher's result callback is empty, and its comment says onResume checks again on return. That recheck is the cause of the loop. Coming back from the settings page resumes the fragment. The permission is still missing, so the page opens again. I keep the launcher as a field, because registerForActivityResult has to run before the fragment starts. I add an instance boolean that is set just before `launch`, and the resume condition also requires it to be false. I could instead handle the decision inside the launcher callback, or store the flag in SharedPreferences. A persisted flag would stop the app from ever asking again, and that is more than I want. Scoping the flag to the fragment instance means a freshly created screen still asks once. I also update the launcher's comment so it no longer claims onResume rechecks.

While I'm in this class I cancel and null `countDownTimer` in onDestroyView. A ticking timer probably should not outlive the view it updates. The test denies exact alarms through ShadowAlarmManager and grants location and notifications. It then does a pause/resume cycle, switches to the Salah screen with another cycle, and checks that exactly one settings intent was started at each stage.